The tab click handler that switches pages in the color picker bottom sheet casts the binding's view pager to ViewPager2 before selecting a page. The binding now exposes a typed pager, so these casts should go and the handler should use the field directly.

In DrawPagerTabClickListener, both branches null-check the ColorPickerBottomSheetBinding and then cast binding.viewPager to ViewPager2 before calling setCurrentItem, with 0 for the first tab and 1 for the other. The cast implies the field was declared more loosely than the pager it holds. Other files in this change probably retype viewPager in the binding. I still need to check that the type it ends up with has setCurrentItem(int), since the calls will rely on that type alone. Once the cast is gone, the ViewPager2 import is unused, so it goes too.

Behavior should not change. The checkNotNull calls stay, so a click that arrives while the binding is null still fails the same way, and the page indices stay the same. A test should confirm that clicking each tab selects page 0 or page 1 respectively. Compiling against the retyped binding should then confirm that no other caller still relies on the old cast.